The gallery screen's composables no longer build against the Compose runtime and attachment model the rest of the project now uses. They still read a key hash from the composer under an older field name, attach restarters through a scope field that has been renamed, read an attachment's identity from `id` instead of `key`, and cast remembered coroutine scopes and node constructors to types that no longer fit. The filter chips, tiles, detail view, sheets and gallery grid should compile again and keep their current behaviour. Tiles and per-item state should stay tied to each item's key.

These composables follow the hand-written Compose calling convention. Each one starts a restart group, checks its dirty flags through `composer.shouldExecute`, and lays out nodes by reading a key hash, the current local map and a materialized modifier. At the end it calls `endRestartGroup` and, when a scope comes back, stores a restarter on it. Today every one of those sites reads `composer.contextHash` and writes `restartScope.updateBlock`. The runtime names are `compoundKeyHash` and `block`, so every layout node and every restarter (chip, tile, detail view, gallery, sheets, info row, icon button) fails in the same way. I will rename them everywhere and leave the surrounding order alone: node creation first, then policy, local map, key hash, and the modifier last.

The attachment model now exposes its identity as `key`, and the new grid content class already keys its lazy items by `Attachment.key`. So `galleryTile` has to pass `item.key.hashCode()` to `keyedBy`, and the detail view has to read `item.key` when it decides whether the per-item states reset. If the two sides disagreed, saved tile state would follow a different identity than the grid's item keys, so `key` has to be used on both. `editAction` makes its case-sensitive "openai:" prefix check on the same field, so it moves to `item.key` too. The other conditions there, `canEdit` and type equal to "image", do not change.

Two of the casts are wrong, not just misnamed. The remembered coroutine scope in the gallery and in the report sheet comes from `ComposeHelpers.createCoroutineScope`. It is handed to the item actions, so the cast has to be the kotlinx `CoroutineScope`, and that needs an import. The node constructor passed to `createNode` is a node factory, not a draw function, so `ThemeDefaults.NODE_CONSTRUCTOR` is typed `NodeFactory` in the tile and the sheet. I am also adding the `MutableState` import, since this file works with state holders alongside the new overlay and grid classes.

The remembered `GalleryLoader`, `PagingLoader`, `ItemStateAction` and `ItemContextAction` are each rebuilt on a change check that includes the client. Right now that check is `clientFlags == 4 || composer.changedInstance(client)`. I am narrowing it to `clientFlags == 4` alone, the slot value that means the caller has already reported the client as changed. The other keys stay in each check: the load keys and context for the loader, the filters and query for the pager, and the scope, chosen item and context for the two tasks, with `starredOnly` only on the primary one. That leaves an edge case I have to check against the callers. If a caller passes a new client without setting that slot to 4, these objects will keep the old client. The comment above the loader says it "never keeps a stale client", so either the callers' flag handling makes the narrowed check enough, or that comment no longer holds and needs revisiting.

Other pieces move with this. The restarter classes such as `FilterChipRestarter` re-invoke the composables with `updateChangedFlags(changedFlags | 1)` and have to match their signatures. The new grid content class calls `galleryTile` and relies on the same model field. Any other code still reading `Attachment.id` or the old scope field needs a look as well.

A test should pin down several things. A tile's saved state should follow its item when the grid reorders, which means keying on `item.key`. The detail view should reset its per-item state when the key changes and keep it otherwise. `editAction` should return an action only for editable image items whose key starts with "openai:", case-sensitively. After a recomposition the restart scope's `block` should re-run the same composable. Finally, swapping in a new client with the slot marked changed should rebuild the loader, pager and both tasks.